The offline DRM license helpers are named downloadLicense2, renewLicense2 and releaseLicense2. The trailing "2" suggests a newer variant next to an older one, which confuses callers and readers. Callers must use these names, so the public helpers should become downloadLicense, renewLicense and releaseLicense, with behavior unchanged.

DrmLicenseUtils exposes three static helpers with an unclear "2" suffix. DrmLicenseTask calls downloadLicense2 and saves its result straight to the store, even when it returns null because the init data has no Widevine scheme. When it has a stored key id, it calls renewLicense2 if the configuration is renewable. Otherwise it calls releaseLicense2, logging and swallowing a DrmSessionException before fetching a new license anyway. I want plain names that match what each method does. That also matches the OfflineLicenseHelper methods renewLicense and releaseLicense that they delegate to.

This is a pure rename with no behavior change. Signatures, thrown exceptions and the null-on-missing-Widevine contract stay the same. The comment in DrmLicenseTask that names downloadLicense2 must be updated. The Kotlin test DrmAndOfflineTest calls renewLicense2 and releaseLicense2 directly, so it has to switch to the new names. Any other callers in the project still need a search, since the old names will stop compiling. The existing test keeps pinning down that renew, release and task.run can be invoked in sequence on a background thread, with failures collected.